The "Aparência" and "Minha conta" settings pages are taller than a window, and their lower cards cannot be reached. These pages should scroll the way the mail composer's page does. UI tests that click controls on them must still work when a control sits below the fold.

The harness's clickFirst waits up to 10_000 ms for the matcher to find a node, then calls performClick on the first match directly. Once the settings pages are wrapped in a vertically scrolling column, a control below the visible area is in the semantics tree but off screen. Clicking it where it stands probably misses it or fails. Tests such as the new "Fechar abas sem alterações" one type into a field further down "Minha conta" and click a popup menu item, so the harness has to bring the node into view first.

I call performScrollTo on the first node before clicking. It throws when no scrollable ancestor exists, for example with menu popup items or nodes in non-scrolling screens, so I wrap it in runCatching and fall through to the click either way. That keeps every existing caller working without per-call flags. Tests should cover a click on a node below the fold of the scrolling page and a click on a popup menu item, which has nothing to scroll.